The dinosaur model classes use terse single-letter names for key values, which makes the animation code hard to read and review. In the quadruped model the tuning object is held in a field called `t`. In the theropod model the render state parameter is `s`, and there `t` is the age in ticks. So the same letter means different things in sibling files. Rename these to descriptive names that match across the model classes. Animation behaviour should stay exactly the same. The goal is only that people can read and edit the models without confusing the names.

In QuadrupedDinoModel the constructor takes a `Tuning tuning` argument and stores it in a private final field named `t`. Every animation read goes through that field: `t.cadence()` and `t.stride()` for the gait phase and amplitude, `t.sitDrop()` for sitting, `t.bob()` for the footfall bounce, `t.baby()` for the idle head tilt, and `t.px()` for the sleep breathing offset. TheropodModel already calls its tuning field `tuning`, but it names the setupAnim parameter `s` and uses the local `t` for `ageInTicks`. A reader moving between the two files sees `t.` meaning the config object in one and `t *` meaning time in the other. That mismatch is the whole problem. Nothing is behaving wrongly.

My plan is to rename the quadruped field to `tuning`, which matches the constructor parameter and the theropod field. The constructor assignment becomes `this.tuning = tuning`. In the theropod I rename the parameter `s` to `state`, which is what the quadruped already uses for its DinosaurRenderState. I leave the theropod's local `t` for age as it is. Inside that one method it is clearly time, and with the tuning field no longer called `t` anywhere, the overlap goes away. I considered renaming the tuning record or adding accessor helpers, but either would add churn for no gain. A plain rename keeps every expression, including the constants and the order of `+=` operations.

Edge cases are mostly about shadowing. In the quadruped constructor the parameter is also named `tuning`, so the assignment must use `this.tuning`. I also need to confirm that no local variable in the quadruped's setupAnim is named `tuning` and would hide the field. The existing locals (`speed`, `idle`, `phase`, `st`, `drop`, `sleep`, `age`) do not conflict, but I should scan the parts of the method between the sections I'm editing. In the theropod, I have to catch every `s.` reference: `ageInTicks`, `walkAnimationSpeed`, `walkAnimationPos`, `isSitting`, `yRot`, `xRot`, `isAggressive`, `napping`, and the `super.setupAnim` call. A missed one is a compile error, not a silent bug. The other model classes are probably worth checking for the same pattern so the naming is consistent across all of them.

No behaviour changes, so a test should confirm that. For a fixed render state (walking, sitting, aggressive, napping, and baby variants), running setupAnim should leave every part's rotations, positions and visibility the same as before. A snapshot of part poses for a few representative states would confirm this. Compiling cleanly plus a quick in-game look at walking and sleeping dinosaurs covers the rest.